Tapping a news item in the lists does not open the destination it declares. An item whose jump type says to open its external link (2) should open that link in the in-app web screen with back, forward and reload. Items with 0 should open the in-app page. Right now the tap follows the wrong field, so external links are not reached.

In NewsSummary, getNewsFlag() and getRealExclusive() both return viewType, which is the field the layout getters (getNewsMode, getDisplayType, getDisplayFlag) also read. The list adapters route clicks on these two accessors, with 0 meaning in-app pages and 2 meaning the external link. So routing currently keys off the display style rather than jumpType. An item with viewType 0 and jumpType 2 is therefore treated as in-app. The fix is to have both accessors return jumpType, next to getOpenType and getNewsType. Changing the bean is better than editing every adapter's click code, because the adapters probably call these names in several places.

The layout getters keep returning viewType, so row layout should not shift. I still need to check whether anything else reads getNewsFlag or getRealExclusive for layout purposes. Value 1 (subject) is not routed through these two accessors, so it is worth confirming how the adapters handle it. A test should tap the row for the jumpType-2 item and assert two things: WebActivity receives that item's link, and back, forward and reload behave correctly.